The visit mapper no longer compiles against the renamed APIs around it. The visit item callbacks, the image provider's marker-loading methods and the date helper on VisitsEntry all have new names or shapes, so VisitItemsMapper still calls the old ones. Bring the mapper in line so the visits gallery builds again and pins, cover images, taps and long presses behave as they do today.

Right now VisitItemsMapper builds each item with the named arguments onPinMarkerClicked and onGalleryMarkerClicked. It gets the date through the static-style call VisitsEntry.getDate(visit). Its two marker helpers call visitsImagesProvider.loadGalleryMarker and loadCoverMarker, the latter with the named parameters firstImage and parkName. Those names are probably gone now: the item's callbacks are onClick and onLongClick, and getDate is an extension scoped inside VisitsEntry, so I call it as with(VisitsEntry) { visit.getDate() }. The provider now exposes renderMarkerAsync and loadMarkerImage(uri, title, parkCode). I only rename. The mapping stays the same. onClick still forwards visit.parkCode, and the long press still selects visit.id. The first filtered image, falling back to the passed image, still feeds the cover marker, with visit.pinName as its title.

I should check that every call site of the mapper uses the same parameter names. The view model now passes onClick, onVisitSelected and visitsGallery, so the mapper's signature probably needs to match. Images are now typed as Uri, which fits filteredImages. A test should confirm that a tap yields the park code, a long press yields the visit id, and the cover marker gets the first filtered Uri, falling back to the passed image when the list is empty.